The social-features test suite has no check that, from a chat line, a player can open "Xem thú cưng" (view pet) and see the sender's pet that is currently in battle. This chat menu path should be covered so a regression in showing another player's pet from chat is caught.

SocialJobsTest already drives chat scenarios. The peer speaks with peerSays, the line is captured with heard, and a menu entry is invoked on it with chatLineMenu. Nothing yet exercises the pet-viewing entry, 11258, which probably resolves the sender's pet in battle through request 15512. For that entry to show anything, the peer needs a pet in battle first. So I have the peer send two 12001 requests. The first hatches the egg in bag slot 38 (sub-op 1, argument 3). The second puts that pet into battle (sub-op 2, argument 1, same slot). Then the peer speaks.

After the line is heard, I tap into the chat room and wait for WORLD UI 64. Then I call chatLineMenu with 11258 and wait up to 8000 ms for UI 52. The test should pin down that the top UI's object is a com.hz.actor.MyPet named "Thỏ Con". That is the name I expect the hatched egg to produce, though the egg contents are worth confirming. At the end the test closes all UI so that later tests start clean.